Several JSON model classes carry needless local variables: parse helpers assign a ternary result to a local only to return it on the next line, and date parsing stores optLong results in boxed Long temporaries before formatting them. The static-analysis noise and boxing should go, with parsing behaviour left exactly as it is.

In Reminds, the static parse helper builds a Reminds from the "addressbook" object, or null when that object is absent. It stores the result in a local called addressBook and returns it straight away. The constructor does something similar for "consumeDate" and "nextTimeDate": when the key is present and not null, it boxes optLong into a Long called start or end and then passes that to DateUtil.getTime with "yyyy-MM-dd". I can return the ternary directly and pass optLong's primitive result straight into DateUtil.getTime. optLong never returns null, so the boxing adds nothing. That still needs a check that getTime accepts a primitive long, or that autoboxing covers it. The isNull guards and the "" fallbacks stay the same.

The same pattern is repeated elsewhere: Replys and Results have the same parse helper, RangeItem and ShopLevel have one that builds an AddressBook instead, and Estimate boxes operateDate and billDate, so I am cleaning those too. A test should pin down two things. A missing "addressbook" still yields null. Null or absent date keys still leave startTime and endTime as "", while numeric timestamps format the same as before.